The camera-start path, which runs when the cloud phone asks to capture video, no longer lines up with the camera helpers or the data source it calls. It uses argument names and a call form that these no longer offer, so the module does not build. It should build again and open the same camera as before: the same side, size and frame rate, and the same choice between the Camera2 and CameraX backends.

When a capture request comes in, this code reads the requested parameters with getAvRecordParam. It decides on the backend by asking dataSource whether surface camera is supported, then builds either Camera2Helper or CameraHelper. Both get the requested size and fps, defaulting to 1280, 720 and 30, plus the lifecycleOwner and onFrameCallBack. At the moment it calls isSupportSurfaceCamera() as a function and passes the named arguments requestedWidth, requestedHeight, requestedFps, isFront and onFrameCallBack. The helpers and the data source now probably expose width, height, fps, isFacingBack and callBack, and isSupportSurfaceCamera as a property. I should check their declarations before relying on that.

The fix is to change the call site to match, not to add wrapper or overload signatures to the helpers. Keeping two naming schemes would only invite the same drift again. The one change that needs care is the camera side. The old flag said "front" and was true when cameraType == 1. The new flag says "back", so it has to be its negation, cameraType != 1. Any other cameraType value still gets the back camera, exactly as before. A null dataSource still falls back to CameraX, because the == true comparison stays. The header's yuvTypeCode still follows useSurfaceCamera, so NV12_AND or NV21 keeps matching the backend.

A test should check that cameraType 1 opens the front camera and that 0 and other values open the back camera, on both backends. It should also check that the default width, height and fps apply when AvRecordParam leaves them null, and that the backend choice follows isSupportSurfaceCamera, including when there is no data source.